The 下单 tab tests claim to cover re-locating by pulling the page down (J6). The 政策规则 test also pulls its list, but that list has no pull-down refresher, and the home page probably has none either. So these tests exercise a gesture the app does not offer. They should cover only real behaviour while still checking that the location permission is asked for, that a denial is reported, and that a later grant works.

Right now HomeTest has relocatingWithoutThePermissionAsksForIt. It opens home and calls s.pull(). It expects a permission request note for ACCESS_FINE_LOCATION. After s.pass(1000) it expects the "权限申请说明" explanation. It then denies the permission and expects "您未授权[定位]权限". The sibling PolicyTest also calls s.pull() before scrolling to the bottom, and its comment will now say plainly that the policy list has no pull-down refresher. My guess is that the home page has none either, so the pull reaches the permission flow by some route that a user cannot take. The fix is to drop the pull-based test and J6 from the class comment. I don't want to lose the denial path, though. The natural place for it is placeOrder, where tapping "立即下单" already triggers the location permission before s.permission(true).

So in that flow, after ticking the agreement and setting s.phone.location, I tap "立即下单" once and let s.pass(1000) run. I check for "权限申请说明", deny, and check for "您未授权[定位]权限". Then I dismiss with "确定" and tap "立即下单" again so the existing grant and "请先完善认证信息后继续" assertions still hold. One thing I need to confirm is that after a denial the app asks again on the second tap and doesn't remember the refusal. Otherwise s.permission(true) would have nothing to answer. In PolicyTest I simply drop the pull and keep the bottom-scroll check for "发票开具规则".